Tests that delete a row by swiping it away each build their own raw touch sequence. The favorites test swipes left over fixed pixel positions, while the verses test keeps a private right-swipe across the list's full width. There should be one swipe gesture that every list test uses. Then deletion-by-swipe is exercised the same way everywhere and does not depend on a hard-coded screen width.

Today the favorites copy test finds the row for "Мф.1:2" and sends a gesture to the RecyclerView by hand. It puts a finger down at x 300 on the row's vertical centre, sends ten moves that step back by 28 pixels every 20 ms, and lifts at x 20. That is a leftward swipe whose distance is fixed in pixels and ignores the list's width. The verses test instead has a private helper that starts at x 5 and sweeps right to the list's full width in ten 10 ms steps. Two copies of nearly the same code drift apart like this. I want the right-swipe helper moved into the shared test utilities as an extension on RecyclerView, next to tap and longPress. Both tests can then call it, and the SystemClock and MotionEvent imports can go from both files. While I'm at it, the reading test's local long press, which is a drag with a held finger, can use the shared longPress on the view instead.

Switching the favorites swipe from left to right is the part that needs care. I still need to check that the favorites list's swipe handling accepts a rightward swipe, not only a leftward one. The row's top and height are in the list's coordinates, and the events go to the list, so the y position stays correct. The test should still pin the outcome: favorites drop to one, the remaining entry is "Мф.1:1", and the list settles to a single child.